The dynamics session actor has collected clutter that makes it harder to read and review than it should be. The two compressor index constants can still be reassigned. The meter slot reply copies the slots by hand with a raw iterator, an unboxing cast and a counter that is never used. The path reply builds its map through a string of single-use raw `List` temporaries. I want this code tidied so it reads plainly, with no change in what the client receives: the same keys, the same values, and still an independent snapshot of the meter slots.

Right now `COMP_1` and `COMP_2` are declared `private static int`. They are used as fixed indices for the two compressors, but nothing stops code from reassigning them. Making them `final` states that intent and lets the compiler reject any accidental write. I still need to check that nothing in the class assigns to them. If something does, the build will fail and I'll find out at once.

When the meter filter and slots are updated, the handler asks `dynMeterModel` for `getMeterSlots()` and copies the result into a new list for the reply. The copy walks a raw `Iterator`, casts each element to `int`, and adds it to a raw `List`, so every value is unboxed and boxed again. There is also an `int counter = 0` that nothing reads. The comment says the purpose is to give the reply its own snapshot of the slots. So the right replacement is `new ArrayList<>(meterSlots)`, not putting `meterSlots` into the map directly. Handing over the model's list would let later updates to the model leak into a message that may already be queued. The copy constructor keeps the snapshot and drops the raw types. It also makes the `java.util.Iterator` import dead, so it goes along with the already unused counter.

There is one subtle difference. The old `(int)` cast would throw a NullPointerException on a null element, while the copy constructor simply carries a null across. The slots are probably always real integers, so I don't expect this to matter. I won't treat the old exception as something to preserve. An empty slot list gives an empty list either way.

In the path reply, each coordinate list from `DynamicsPaths` goes into a raw `List` local, and that local is put into the map on the next line. No local is used again, so putting `paths.getCombinedLinePath().getXcoords()` and its siblings straight into the map is the same thing. The same list references end up under the same keys for the combined line, the comp/limit line and shape, and the exp/gate line and shape. Neither version copies these lists, so any aliasing with the path objects is unchanged. I'm leaving that alone, because copying them would be a behaviour change beyond this cleanup. The coordinate lists can hold mixed number types, since `DynamicsPaths` appends an `Integer` zero alongside the other values. That is one more reason not to force an element type on them here.

Related tidying is happening nearby: the EQ band classes move from `getDataSetCardholder` to `getDataSetCoordHolder`, and `DynamicsPaths` drops its float casts and renames the collinearity variables. Because of those casts, I'll look at what element types the coordinate lists end up holding and make sure serialization through `Json` still produces what the front end expects. Nothing in this actor calls the renamed holder accessor, so no other edits are needed here beyond confirming the build.

A test should pin down a few things. After a meter update, the `slots` entry equals the model's meter slots in order, and it is a separate list, so changing the model afterwards leaves the reply unchanged. For the path reply, every coordinate key is present and matches the corresponding getter on `DynamicsPaths`, and `referencePointValueDB` and `gainYOffset` are unchanged. Comparing the serialized JSON before and after for a fixed configuration would be the simplest guard against any visible difference.